Two things misbehave. Loading a text sudoku file that ends early should fail rather than produce a grid; today it seems to fill the missing cells, probably by repeating the last value read. And when a book's count is not a number, the error appears but the book panel closes, so the user cannot just correct the field and retry.

In BookPanel, createBook calls createSudokuBook and then always calls setVisible(false). When parsing the count fails, the catch shows the error, focuses and selects editNumSudokus for retyping, and returns. That care is wasted because the caller hides the panel anyway. Since createSudokuBook returns nothing, I'll add a numSudokusRejected field. It is reset at the start of each attempt and set in the catch, and createBook hides the panel only when it is false. Resetting it each time matters: a bad attempt must not keep the panel open after a later good one. Changing the return type is the other option, but a flag touches fewer callers. The existing book test currently asserts the panel is not showing after the error. It must now assert that the panel is still showing.

For the truncated text file, a new test writes a few characters to a file, loads it with loadSudokuFromTXT and expects false. It also expects cell (0, 2) to stay empty, so a short read does not keep reusing a stale value. The FileHandler read loop still needs a look, to confirm how it handles end of input.